The game-over panel's text code uses BitmapFont calls that the libGDX version the project is moving to no longer has: setScale on the font itself and drawWrapped. The panel needs to draw its text the same way as before under the newer API: wrapped description text, the seconds count and the footer line.

In PopStarOver.draw I set black_font to 1.4 and wrap text_1 at 200 px from (160, 360). After super.draw I reset black_font to 1.0 for the time + "秒" line. Then white_font at 0.5 draws text_2. The newer libGDX API keeps scale on the font's data object and has no drawWrapped, so this code no longer compiles. The other menus (MenuCdkey, MenuHelp, MenuPresent, MenuShop, MenuBg, PopStarProp) use the same calls and are being moved over too.

I'll go through getData().setScale and use the draw overload that takes a target width, Align.left and wrap set to true. That keeps the left-aligned wrapped layout without hand-splitting lines. The scale values and positions stay the same. The fonts are shared, so each draw still has to set its own scale, which is why the 1.0 reset before the time line must stay. A test or visual check should confirm that text_1 still wraps inside 200 px at 1.4 scale and that the time line is not drawn at the leftover 1.4 scale.